The binding classes look up their child views through an unclear helper, `c_2.e`, that lives in the image-loading library's package and needs an explicit cast at every call. I want these lookups to go through the standard AndroidX view-binding helper instead. That way the bindings no longer depend on an unrelated library's internals and read like ordinary generated view-binding code.

Right now the `FragmentMyPurchasesBinding` constructor fills `tabLayout`, `viewPager`, `recyclerView`, `progressLayout` and `noConnectionLayout` by calling `c_2.e(id, root)` and casting each result. The helper's name says nothing about its behaviour, and it sits under `com.bumptech.glide`, which has nothing to do with finding views. The fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and drop the glide import. Because that method is generic, it infers the field type, so the casts go away. The argument order is also flipped: root comes first, then id.

This is not a one-file job. Other binding classes use the same helper, including the `missingId` blocks that break when a required view comes back null, and those need the same swap. After that, nothing should still import `c_2`. I haven't confirmed that `findChildViewById` returns null on a miss the way `c_2.e` does. If it does, the null checks still work. That is what a test should pin down: inflate each layout and assert the fields are non-null, plus cover a layout with a missing id to confirm the missing-view path still fires.